The key iterator's remove() goes through ComposableLambdas.asMutableMap to get a mutable view of the backing map. That ties a map iterator to a helper with an unrelated name and purpose. Removal should use the general-purpose mutable-map cast instead, so this dependency goes away.

In HashKeyIterator's remove path, both branches remove lastKey from the backing map. One branch first reads the next key from cursor.buffer so it can rebuild the path onto it, with a null key hashing to 0. The other branch just removes. Both get their mutable view through ComposableLambdas.asMutableMap. The name is unclear for this job. It is probably an overloaded helper that merely wraps the standard cast, which couples the collections code to something it has no business knowing about. kotlin.jvm.internal.TypeIntrinsics.asMutableMap is the standard cast for exactly this, so I'll call it directly in both branches. I won't add a local wrapper; that would only recreate the same indirection.

The ordering stays the same. The next key is captured before removal, rebuildPath runs with this.map.root after it, and lastKey and canRemove are cleared afterward. The other iterators may use the same helper, so they still need a look. A test should remove keys mid-iteration, including a null key, and check that iteration continues correctly and the map shrinks as expected.